The video playlist never loads past its first page because it always reports the end of the list. Any failure, including an HTTP error or a parse failure, shows up as an empty list instead of an error. Paging should work, and real failures should show the error view.

In VideoPlayListPresenter the success path always calls showList with the finished flag set to true. The view therefore never asks for another page, even when a page comes back full. The request uses a limit of 200, so a page holding fewer than 200 items is the real end, and a full page means there may be more. In onError, the instanceof RuntimeException check catches the plain RuntimeException thrown for the errno failure. But HTTP errors, parse errors and other runtime failures are probably subclasses, so they are swallowed too and show as an empty, finished list.

I'll set the flag to true only when the size is under 200, and match the exact class RuntimeException so subclasses reach showError. An exactly-200 final page costs one extra request that comes back empty, which is fine. VideoListPresenter has the same onError check and needs the same change. A test should answer a page request with HTTP 500 and assert that the error view appears.